UserProfileViewModel still resolves its dependencies through Java-style getter calls such as getProvider(). The rest of the codebase is moving to idiomatic Kotlin property access and lowerCamelCase descriptor names. This view model should follow the same style so the project stays consistent and readable.

The view model pulls four fields from the DI provider in its initializers: businessService, userId, friendRepository and repository. Each does it through getProvider().inject(...). The profile module's descriptor is also being renamed from FriendIdDescriptor to friendIdDescriptor, and the view model already refers to friendIdDescriptor and uiBusinessServiceDescriptor by their lowerCamelCase names. So the remaining inconsistency here is the getter-style provider access. I'll switch it to the `provider` property, matching how PlansListViewModel, SetupAmountViewModel and ShortPlanSummaryViewModel are being updated.

Behaviour shouldn't change: each field should still inject from the same provider with the same descriptor or type. Probably no test is needed beyond compiling. One thing I still need to check is that ViewModel exposes `provider` as a Kotlin property, and that nothing else in this class calls getProvider() or getContext(). A smoke test that builds the view model through createUserProfileViewModel would confirm that the user id and repositories still resolve.